This order-list fragment has fallen out of step with the shared building blocks it uses. The presenter base type, the pull-to-refresh listener and the page-state helper have been renamed and reorganised across the project, and this screen still refers to the old package, the old listener type and the old helper method names, so it no longer builds with them. It should build against the current shared APIs. What the user sees must not change: error, empty and content states and refresh stopping should work as they do now.

The fragment extends BasePresenterFragment. It imports Presenter from the mvp.base package and implements PullToRefreshView.OnRefreshListener alongside SalesOrderContract.View2 and the item click listener. For page state it calls showErrorView, showEmptyView and showContentView. The shared code is being made consistent. Presenter now lives under the base package. The pull listener is OnPullListener, which has onRefresh and onLoadMore; other screens used unclear names for these before. The state helper methods are now showError, showEmpty and showContent. Those screens get the same treatment. They also call finishRefresh and the adapters' setData, and one helper is renamed to LoadStateHelper.

I am updating the call sites directly. I am not keeping the old names as thin aliases, because one vocabulary is easier to read. Every screen is moving, and leftover aliases would keep the old names alive. I still need to confirm that the fragment's refresh and load-more callbacks carry the names OnPullListener declares, because the compiler will catch any mismatch there.

The logic must stay exactly as it is. On a load failure, the error view appears only when orderAdapter is empty, and finishRefresh runs in either case. On success, the empty view appears only when the result is null or empty on page 1. Otherwise page 1 replaces the data, later pages add to it, pull-up is toggled, and the content view is shown. A test should cover three cases: an empty first page shows the empty state, a failure with no rows shows the error state but keeps existing rows when there are some, and a non-empty page shows content and stops refreshing.